The level screens set up their sound pools by passing the bare numbers 4, 13 and 4 to the audio helper, so no reader can tell what visibility or audio usage is meant. Rewrite these calls in named terms so the intent is clear, without changing behaviour.

In Levela83 the sound pool is built through SoundAnimationUtils.createSoundPool(2, ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)). Judging by its name, the helper probably sets the visibility of hintText and builds AudioAttributes from a usage and a content type. The literals are the values of View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. Writing the framework constants gives the same arguments, so nothing changes at runtime. It only makes clear that the hint starts hidden and that these are sonification sounds. I keep the helper's signature as it is and don't wrap the numbers in local constants, because the platform already names them.

Each file needs an android.media.AudioAttributes import. View is already in scope here, since the class implements View.OnClickListener. The same call appears in many other level activities, such as Levela27, Levela94 and Levela42, and they get the same edit. Any remaining callers still need a search. A test should check that hintText ends up INVISIBLE and that the attributes carry usage 13 and content type 4, exactly as before.